The score model's per-tick key collection is exposed under the generic name `items`, so code reading or setting a tick's tonality never says that it is dealing with keys. The collection should be reached under a name that states it holds tonalities, across the solver, UI and tests, so that key handling reads plainly.

In this class, loadState copies the tonality at tickIndex from the sequencer's score model via getTonality(...).copyFor, and applyState writes voiceState.ware into the same tick of every solver model. Both go through the model's `items` field. Since the model also has `games`, `chords` and `timeSignatures`, the name `items` hides that this is the per-tick key list. Holders of ScoreItem notes probably make it easy to confuse as well. I'm renaming the field to `tonalities` rather than adding a second accessor beside it. Keeping two names for one collection would just spread the ambiguity.

The rename is mechanical, with no change in behaviour. applyState still depends on loadState having set voiceState first. Every caller has to move together: SearchRunner's tonic writes and the refreshLinks loop, TickFlagsPanel, WaveformCheck, NoteEditor, LongerDurationUpdater, and the FileMenuTest and TickPopupMenuTest assertions, the latter of which also reach `units` through the field. Other references probably remain and need a look. The existing tests should still pass unchanged apart from the name, checking that key changes at ticks 1–3 land on the right tonality wares.